The purchase manager's state does not reach the cloud or the UI. When the user's purchase progress changes, the app reloads every recording instead of saving the new progress, and nothing else in the app can learn that the progress changed. There is also no lasting purchases user id, so the same user is not recognised across runs. Purchases do not start on their own once configuration finishes. The manager should keep a stable per-install user id, save progress whenever it really changes, let callers react to those changes, and start purchases automatically after configuring.

Right now `PurchaseManager` keeps all of its state private: `configured`, `started`, `customerInfo`, `lastRequestDate`, `progress`, `lock`, `pendingProgress` and `pendingCallback`. `publishProgress` swaps in the new progress under `lock`, returns early when the old and new values are equal, and otherwise launches an IO coroutine that calls `RecordingsAdapter.reloadAll` with the new progress. `configure` runs `refreshProgress`, sets `configured`, and loads plans in the background. Nothing writes the progress anywhere that lasts, and nothing outside this object hears about a change.

The cloud store is `UserProgressSync`. It keys each user's record on an encoded purchases user id, plus an environment prefix outside production, and `PurchaseManager.configure` is meant to set both values. That means I need a stable id first. I'll add a reader that looks in the app's default preferences, which are named through `PreferenceNames.defaultName`. If an id is stored there, it returns it. If not, it logs at DEBUG through the `LogQueue` listeners, generates a random UUID, stores it, and returns it. The write uses `apply`, so it is asynchronous. Two callers racing on a first run could each generate a different id. I expect the reader to be called once, from configure, but the call sites still need a look. It is also unclear what `LogNotifier` prints for kind 8, so I should check that before relying on the message.

In `publishProgress`, the IO coroutine should call `syncUserProgress(newProgress)` in place of the recordings reload. I'll reword the equality comment so it says the early return avoids a redundant write. Before launching, I'll call a new `listener` property. It defaults to a no-op and runs on the caller's thread after `publishProgress` leaves its own `synchronized` block, and only when the value actually changed. A single callback property is simpler than a flow here, and it matches how the rest of this object is built. The comment already notes that `reconcile` calls this function while holding `lock`, and that nested `synchronized` is reentrant. That is still true, but `listener` can therefore run while `reconcile` holds the lock. Listeners must stay cheap and must not block. Where `syncUserProgress` lives and whether it handles a missing sign-in still needs checking.

After `configured` is set, configure will launch `startPurchases` on Main. The order matters: it has to come after `refreshProgress` and the flag, so the start sees the loaded progress. The `started` flag should keep a repeated configure from starting twice. I need to confirm that `startPurchases` actually checks it.

I'll also drop `private` from the state fields and from `publishProgress`, since other code probably reads or drives them now. The imports have to follow moved packages: `app.billing.BillingHolder`, `app.util.AppInfoHelper`, and `app.device.isDebugBuild`. Logging moves to `LogQueue`, with aliases such as `LogLevel2 as LogPriority` and `LogQueue as LoggerRegistry`, so existing call sites keep compiling. `PurchaseCallback` loses its old import, so where it now resolves needs checking. The `purchasesync` helpers keep the same names.

Tests should cover these points. The id reader returns the same id on a second call and produces a UUID on the first. `publishProgress` with an equal value neither calls the listener nor syncs. A different value calls the listener exactly once and triggers the sync. Configure sets `configured` before purchases start, and does not start them twice.